The "add credentials" handler in the forms authentication pane is typed with the no-argument callback interface from the progress utilities package. A plain callback has nothing to do with progress reporting, so it belongs in a general functional package. UI code should use the relocated type so the progress package no longer serves as a catch-all.

In FormsAuthPane, addAction is a lambda with no arguments. It finds the owner window through FxThreads.findOwnerWindow(listView), opens an AuthCredentialsDialog in a try-with-resources block, and feeds the result back into the list items. It is typed as Action from uk.co.mivotor.utils.progress. That type is really just a no-arg callback, and the package it lives in is misleading. The interface is moving to uk.co.mivotor.utils.functional under the name Callback.

I'll change the import and the declared type of addAction and leave the lambda body alone. The shape is still no arguments and no return value, so the lambda fits without edits. A deprecated Action alias could ease the migration, but keeping two names would leave call sites inconsistent, so I'll update every user together. AiConfigTesterRow and the cast in StandardsAuthenticationPane get the same treatment. Wherever addAction is passed, for example to an eventHandler overload, I still need to check that the method accepts Callback. No behaviour changes, so the main checks are that the project compiles and that the existing add-site flow still works.